Every time the home carousel's video pages are rebuilt, for example after a pull-to-refresh, each bound page starts a polling thread that never ends. Old threads pile up and keep the context, player and banner alive. The "show detail" broadcast also goes system-wide, so it can leave the app. Each carousel page should poll only while it is on screen. The detail broadcast should stay inside the app, and a tap on the video should still open the detail.

Today each VideoHolderView binding starts a raw Thread that loops forever. Every 100 ms it checks niceVideoPlayer.isPlaying() and stops or starts bannerHome's turning. The catch around the sleep just prints the stack trace and keeps going, so nothing can stop the thread. When the carousel gets a new adapter, the old pages' threads live on, each holding its player, the banner and the context. Separately, the click handler sends "SHOW_DETAIL" through context.sendBroadcast. HomeFirstFragment registers for it, and the detail should stay within the app.

I'll put the loop body in a Runnable that runs while the current thread is not interrupted and returns when the sleep is interrupted. I'll tie its lifetime to the player view with an OnAttachStateChangeListener: start a fresh thread on attach and interrupt it on detach. Binding to attach state, rather than only adding a stop call, fits pages that the pager detaches and reattaches. I'll also change the broadcast to LocalBroadcastManager. The receiver in HomeFirstFragment has to register through LocalBroadcastManager too, or it will never hear the intent. It probably also needs unregistering later. One edge case is detach firing with no thread started. The listener can see detach without attach if it is added to a view that is already attached, so the field may not be set by then. The test should count live threads whose stack is in VideoHolderView around a refresh and check the count does not grow. It should also check that tapping the video controller still starts an ACTION_VIEW activity.